In ImageViewCache.doInBackground, the local variable that holds the value of prefs.graphicsPath() is named apppath. The name suggests an application path when it is really the graphics directory. It should be renamed to match what it holds, so readers don't misread where the drawn elements are loaded from. Behaviour stays the same.

Right now doInBackground reads prefs.graphicsPath() into a local called apppath. That local is then passed to each element's draw call, back to front, when content is rendered onto the canvas. The value is the graphics path, not anything app-wide, so the name misleads anyone trying to work out which directory draw resolves files against. I'll name it graphicsPath so it matches the preference accessor. A shorter name like path is vaguer, so I'm not using it.

This is only a rename inside one method. The local is read in the draw loop, so that reference changes along with the declaration. I should check the method for any other use of apppath I might miss. The draw signatures elsewhere don't change, and behaviour should be identical. No new test is needed beyond the existing rendering ones still passing and the file compiling.